The composable sheet lambdas validate their receiver and `close` parameters through `J3.i_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null-parameter check. These checks should read clearly as standard Kotlin runtime null-parameter checks, and behaviour must not change.

In `SheetContent`, the lambda body casts its arguments and then calls `J3.i_2.e(sheetScope, "$this$VokoraSheet")` and `J3.i_2.e(close, "close")`. It then works out the change bits for `close` from `$changed & 48`. The two-argument form with a parameter name string matches `Intrinsics.checkNotNullParameter`. I will call that directly and import `kotlin.jvm.internal.Intrinsics`. I could keep the helper and add comments, but that leaves the indirection in place. Calling the standard entry point makes each call explain itself.

The same helper class also does equality through `J3.i_2.a`, and the sibling sheet classes use both calls. Those call sites need the matching swap, `a` to `Intrinsics.areEqual`, so the codebase stays consistent. The message strings such as "$this$VokoraSheet" and "close" stay exactly as they are, and so does the bit logic. I still need to confirm that `J3.i_2.e` really throws the same way as `checkNotNullParameter` before relying on the swap. A test should show that passing null for `close` still throws with the "close" parameter name, and that the non-null path composes as before.